The Robolectric session runner that drives the app from the command line falls short in three places. Robolectric reports the active network as mobile data, so the app takes any code path meant for metered connections, even though the machine running it is effectively on Wi-Fi. Intents that name only an action, not a component, are printed as "intent for another app" instead of opening the in-app activity whose filter matches. Steps can target views only by id name, so tags and dialog buttons, which have no id, cannot be reached. All three should behave as they would on a real device.

Right now the runner starts the local server, reads the args and begins stepping, and it leaves the connectivity shadow at its defaults. Robolectric's default active network is mobile, so any app logic that checks for an unmetered connection sees metered and acts on that. The fix is to set the active NetworkInfo through shadowOf on the ConnectivityManager before the first launch: connected, TYPE_WIFI, subtype 0, available. I put it right after getting the application so every activity sees it. The older NetworkInfo API is what ShadowNetworkInfo.newInstance builds. Whether the app reads NetworkCapabilities rather than activeNetworkInfo still needs a look, because if it does, this setting may not be enough.

In the loop that drains nextStartedActivity, anything without a component is treated as going to another app. An implicit intent aimed at our own filter, for example a custom action, ends up printed instead of launched. The system would resolve it, so I do that too: when the component is null, ask packageManager.resolveActivity with flags 0 and build a ComponentName from activityInfo. After that the existing null check still sends truly foreign intents to the println. Robolectric resolves only against filters declared in the manifest, so a share or browser intent should still come back null and keep its old handling. Setting component on the intent also changes what launch receives, which seems fine since it is explicit now.

The find function looks up the id by name, prints "no id named" when the name is unknown, and still calls findViewById with 0. Tags and dialog buttons have no id name, so steps cannot reach them. Falling back to text matching is what a user does: tap the thing that says X. I walk the decor view of the dialog if one is showing, else the activity's. Invisible or gone subtrees are skipped so hidden duplicates don't match, the match is the TextView's exact text, and the search is depth-first and takes the first hit. Ids still win when the name exists, with the old fallback to the activity's findViewById. The message moves to a single "no view with id or text" case that prints when the id lookup, or the text lookup when no id has that name, finds nothing. Searching from the decor view rather than the content means dialog buttons in the window chrome are found.

For tests I would pin down several cases. A step named by button text inside a dialog should click that button. An id name should still resolve as before. A name matching only a hidden view should return null and print the message. An action-only intent declared in the manifest should launch our activity. An unmatched intent should still print "intent for another app". The app's metered check should report Wi-Fi.